When creating a user, two failures can crash the app instead of being handled. If the Realm write transaction throws, the Realm instance is never closed. If the server body parses to null, checking the tokens throws instead of reaching the error callback. Both should be handled cleanly, with errors going to onError.

Right now addUserToRealm opens the default Realm, runs executeTransaction to deleteAll and insert the user, and only then calls realm.close(). If the transaction throws, close is skipped and the instance leaks. Wrapping the transaction in try with close in finally keeps the one-transaction behaviour and releases the instance on every path. I prefer this to Kotlin's use because it touches less of the method and reads plainly, though I'd probably check whether Realm here supports use.

In the parsing path, gson.fromJson can return null for an empty or literal-null body. The code then dereferences user.accessToken and throws. I'll add a user == null check at the front of the failure condition so it falls into the error branch. The ClientMessage re-read can also return null, so I'll use a safe call on clientMessage. The existing fallback to an empty string covers the rest. A test should feed a body that parses to null and assert that onError gets an empty message. Another should force the transaction to throw and assert that the realm is closed.